The account model no longer lines up with the account client and won't build against it. The client now expects non-null install and access tokens. Its cancel-deletion call takes a method and an email code. It also sends absent body values as JSON null, so a deletion request should be possible without an email code.

Separately, when the profile changes (display name or avatar), the account screen does not pick up the new values.

The model should match the client's contract, and profile updates should show up on screen.

Right now `accessToken(expected:)` is declared to return `String?`, but every path either throws `AccountFailure.Unauthorized` or yields a token. The nullable type only forces callers to deal with a null that never occurs. It now clashes with client methods that take a non-null token. `validAccessToken()` and the no-argument `accessToken()` carry the same nullable type and should become `String` too. Any caller that still null-checks the result probably needs a look.

`requestDeletion` currently demands a `String` email code. The client's deletion methods accept `emailCode: String?`, and the encoder now writes a missing value as JSON null instead of failing, so the model should accept a nullable code and pass it straight through. The `cancelDeletion` call uses argument names `purpose` and `code`. The client's parameters are `method` and `emailCode`, so the named arguments have to be renamed.

`apply(profile)` edits `displayName` and `avatarSha256` on the existing session object and hands that same instance to `updateSession`. If session state is observed by equality, and I suspect it is, no change is seen. I'll build a new session with `copy` instead. This probably also lets those fields stay immutable on the session type, but I still need to check that type. The existing behaviour stays: if there is no session it returns early, and a failed save is ignored while memory is still updated.

Tests should cover three things. Applying a profile should emit a distinct session with the new fields. A deletion request with a null code should send null. A mismatched or null session key should still throw Unauthorized.